A couple of comments in MenuButton refer to names that mean nothing to a reader, such as "icon.r" and "e_3". Anyone reading the icon padding or setState has to guess what they mean. The comments should describe the actual behaviour in plain words, with no change to the behaviour itself.

The constructor centres the icon by taking half the difference between the button size and icon.regionWidth and using that as padding. Its comment gives the example with "icon.r 60", and there is no member by that name, so I am rewording it to "an icon 60 wide". The arithmetic still holds: 100 minus 60, halved, is 20. The same padding applies to both axes even though only the width feeds into it. So the comment really describes a square icon, and I will keep the "both axes" wording as it is.

The setState doc says that 2 selects the normal style and 3 the pressed style. It says any other value "only clears e_3", which names nothing recognisable. Before I write "only hides the label" instead, I need to read the remaining branch of setState and confirm that it really does just hide the label and touches nothing else. This is comment-only work. It sits alongside the wider renaming elsewhere, such as the platform calls in GameScreen. No behaviour changes, so no new test is needed. Existing tests should pass unchanged.